The page change listener for the information pager uses meaningless parameter names (i, f, i2) in its ViewPager callbacks. Anyone reading the code has to look up the interface to know what each value means. The callbacks should take descriptive names so the page-selection logic reads clearly.

InformatonPageChangeListener implements ViewPager.OnPageChangeListener. Its callbacks take parameters named i, f and i2. onPageScrollStateChanged and onPageScrolled are empty. onPageSelected checks whether i is 0. If it is, it sets view.startButton to the "next" string, and otherwise to "go". The comment says this matches the click listener, which only advances from page 0. That logic is fine. The problem is that "i == 0" gives no hint that i is the selected position.

I'll rename the parameters to what the interface means: state, then position, positionOffset and positionOffsetPixels, then position. Behavior stays exactly the same. Only the identifiers change, and the comparison against 0 keeps its meaning. Overrides can rename parameters freely, so no callers are affected. The class name's spelling is unclear but I'm leaving it alone, because renaming it would touch its users. A test, if wanted, only needs to check that selecting page 0 shows "next" and any other page shows "go".